The reactive pipelines in this class and its siblings guard each scheduler and callback with a null check that goes through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That is a helper whose name says nothing about its purpose and which sits on an unrelated adapter view holder. Anyone reading the subscribe/observe/doOnSubscribe/doFinally chain has to look up that class to learn that these lines are argument checks. I want the guards to read plainly as RxJava's own non-null checks, with the same messages, so the chains are easier to follow and review. The same cleanup should be applied consistently across the other pipelines that use this pattern.

Right now `MyAppGlideModule` builds its single by hand. It takes `builder.write.IconCompatParcelizer()` and wraps it in `TrackersAdaptor$ViewHolder_ViewBinding` for subscribeOn, then `natvigateToCompleteMissingInfoScreen` for observeOn, `ReadingDetailsFragment_ViewBinding` for the subscribe callback and `HistoryDetailsAdapter$HistoryDetailsViewHolder` for the finally callback. After each wrapper it optionally applies the hook in `ParcelableVolumeInfo`. Before each wrapper it calls `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer(value, message)`, using the messages "scheduler is null", "onSubscribe is null" and "onFinally is null". The intent is clearly a require-non-null guard, but the name hides that, and it lives on a class that has nothing to do with argument checking.

The underlying issue is readability. The pipeline is an inlined RxJava operator chain, and RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, which is exactly the check these lines mean to perform. Calling that directly makes each guard say what it does. The sibling files do the same: `ProgramsListConsentCallback`, `QrCodePresenter` and `MoreViewModel_Factory` switch to `ObjectHelper`. `QrCodePresenter` also has a `RemoteActionCompatParcelizer(bufferSize, "bufferSize")` call that becomes `ObjectHelper.verifyPositive`. Another option would be to rename the existing helper in place, but that leaves an app-level wrapper around a library function for no gain. Pointing straight at the library call is simpler.

The messages must stay word for word, and each guard must stay in its position, before the corresponding wrapper is constructed. That way a missing scheduler or callback still fails at the same point with the same text. I leave the wrapper order, the hook applications and the disposal into `disposables` alone. The comments stress that order matters, so this is purely a substitution of the guard call plus the new import. In this file the values being checked are either fresh instances (`TipsCategoriesAdapter$ViewHolders`, `TipsCategoriesActivity_ViewBinding`) or results of `schedulers.write()` and `schedulers.IconCompatParcelizer()`. Only the scheduler checks could realistically fire, and they should still fire with "scheduler is null".

Beyond this file, every remaining call site of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` used as a null guard should probably be converted the same way for consistency. I still need to check whether that helper has any other callers before deciding whether it can go. Its behaviour should also be confirmed to match `requireNonNull`. Presumably it throws a `NullPointerException` carrying the message, but that needs a look, because a different exception type would be an observable change.

A test should pin down three things. First, a schedulers provider whose subscribe scheduler is null makes this pipeline throw `NullPointerException` with "scheduler is null" before any subscription happens. Second, the same holds for a null observe scheduler. Third, with valid schedulers the subscribe and finally callbacks still run in the same order and the resulting disposable lands in `disposables`.